Devices registered with the cloud show the wrong label: the main list and player headers display the device's cloud identifier instead of the name the user gave it. Push on/off per device also doesn't match the cloud's state. Both should use the right identity.

In this view model, the title for each child channel row comes from the registry device's deviceName. The NWC child item passes device.deviceName as its label too. Registration now keeps the cloud device id in deviceName, because that is how the cloud knows the device. So these labels would show an id string rather than a readable name. The user-facing name lives in the device's name property, so every display site should read that, with the existing empty-string fallback kept when the device is unknown.

The same swap is needed in the player's header, bottom sheet title and fisheye label. The push setup screen goes the other way: it should match and set push by deviceName, since that is the key the cloud uses.

A test should check two things. A cloud-registered camera's row in the main list shows its user name, probably the one set through setUserId. Switching push off reaches the cloud under that cloud id.